In the live video list, rows sometimes come up missing their icon, editor, source, content or publish time even though that item has the data. The play button also disappears for good once it is tapped, including on other rows that later reuse that view. Each row should show exactly the fields its own item provides and always offer a play button.

In `LiveVideoViewHolder.updateView`, each optional field (icon, editor, source, content, time) is set only when its data is present. When the data is empty the view is hidden with `View.GONE`, but nothing ever sets it back to visible. RecyclerView recycles holders, so once a holder binds an item that lacks, say, an editor, every later item bound to that holder keeps the editor hidden. The play button has the same problem. Its click handler hides it right away, the comment says nothing shows it again, and so a recycled holder carries the hidden button over to unrelated rows.

The fix is to make each branch fully determine visibility. When a field has data, I set it `VISIBLE` alongside setting its content, keeping the existing `GONE` in the else branch. For `play_bt`, I set it `VISIBLE` on every bind before attaching the listener. I'll update the comment to say each bind shows it again. I'm not restructuring this into a helper, because the small explicit set per field matches the existing style. The fields between icon and editor aren't part of this, so they probably need a look for the same pattern. A test should bind an item with empty fields and then a full item on the same holder, and assert that every view is visible. After tapping play and rebinding, the button should be visible again.